In LoginWSListener's parseAllCommentTypes, the local variables have cryptic names, `c` and `c_`, which hide what they hold. Each is either a raw comment entry of the form "comment(bucket1,bucket2)" or that entry split into name and bucket list. Future maintainers need to read this parsing quickly and safely. I want the names to say what they hold, with behaviour left exactly as it is.

parseAllCommentTypes takes the array from getComments(item) and, for each entry, drops the last character (the trailing ')'). It splits the rest on "(" and then splits the second part on "," to get bucket names. The first part, the comment name, goes into a Vector per bucket in a Hashtable, which is then handed to dfRef.setCommentTypes. The logic is fine, but `c` and `c_` force the reader to rebuild their meaning from the split calls. `c_` in particular reads like a typo of `c`. I'll rename `c` to commentEntries and `c_` to nameAndBuckets, because together they match the shape "comment(bucket1,bucket2)" that the existing comment already describes. `buckets` and `bucketName` already read well, so they stay.

This is purely a rename of locals inside one method, so no callers or other files are affected. Behaviour must not move. The entries are still rewritten in place in the returned array. Entries with no "(" would still fail on index 1 exactly as before, and I'm not changing that here. A test, if one is added, should confirm that "Late(in,out)" still puts "Late" in both "in" and "out", in response order.